The session-approved callback in the wallet SDK declares a local variable that shadows its `user` parameter. This makes the code confusing to read and likely produces a shadowing warning or a compile issue. Session approval should still pass both JSON strings to the delegate as before.

In `onSessionApproved`, the approved session and the `User` are serialized with Moshi. The serialized user is stored in a local `val user`, which shadows the `user` parameter of the same name. The declaration reads the parameter on its own right-hand side, so it is hard to tell which `user` each later reference means. Kotlin flags this kind of shadowing, and it is easy to misread. The fix is to give the local a distinct name, `userJson`, and pass that to `sdkDelegate.OnSessionApproved` alongside `session`.

The force-unwraps stay as they are, so a null from `toJson` still throws before the delegate is called, as the existing comment says. I am only renaming. I am not changing any behavior or the delegate signature, so nothing else needs to change. A test should confirm that the delegate receives the JSON for both the session and the user.